The range seek bar's setup calls are named with single letters, d and f, so nobody reading the sticker adapter or the music trim screens can tell which call sets the bounds and which sets the selected range. Give them descriptive names so callers read clearly.

Today the sticker adapter's view holder calls durationSeekBar.d(0, maxDuration - 1) once per holder to fix the allowed span. It calls durationSeekBar.f(item.startTime, item.endTime) on every bind to show the row's current selection. The music trim code does the same pair with 0 and the track length. From those call sites, d clearly sets the min/max bounds and f sets the thumb positions. Calling them setRange and setProgress says exactly that. The behaviour does not change. I only rename the methods and leave the arguments and call order as they are, so the adapter still sets the bounds before the progress.

Because this is a rename, RangeSeekBar itself has to change along with every caller: TrimDialogOpener, MusicItemClickHandler and this adapter. A search for any other remaining .d( or .f( calls on a RangeSeekBar still needs doing. I could add aliases and keep the old names, but that leaves two names for one thing, so a clean rename is better. The build is the main check. A small test that sets a range and then a progress, and reads the thumbs back, would also show that the meaning survived the rename.